The load-more row in the special-topic list no longer compiles. Its imports point at package locations that have moved, and it reaches its adapter through an outdated call. It needs to be brought in line with the reorganised adapter, model, post and http packages so the list builds and paging works again.

LoadMoreBinder still imports ContentListAdapter from app.list, BaseModel and PostPage from app.news, and HttpCallback from app.http. Those classes now live in the new package layout: ContentAdapter in adapter, BaseModel in app.model, PostPage in post, and HttpCallback in http. Other binders such as SubtitleBinder and SearchUserBinder are being moved the same way. In the click handler the binder casts holder.getAdapter() to the list adapter. The sibling binders switch to getBindingAdapter(), so I will do the same here and cast the result to ContentAdapter. That keeps the lookup consistent across binders, and the click logic otherwise stays as it is.

One edge case needs care. SearchUserBinder checks that the adapter is not null, because a detached holder has no adapter. This click path casts without that check, so whether the callback handles a null adapter still needs a look. The existing comment already notes that the position is captured at click time and can go stale if rows are inserted above it. A test should confirm that clicking load more still reaches the adapter and that items are inserted at the captured position.